The team search text watcher still calls RxJava through cryptic single-letter methods (e, m, i, a) and an unclear fa1.a_2.a() scheduler. It also imports SimpleTextWatcher from an old package. That makes the search request pipeline hard to read and maintain. It should use the standard RxJava 3 operator names and the Android main-thread scheduler, while keeping the search behaviour exactly as it is.

Today, on each qualifying keystroke, SearchTextWatcher builds a getSearchedTeams request and passes the result through SuggestedTeamsSingleMapper via the opaque e call. It subscribes on Schedulers.io() via m and wraps that in SingleResumeNext with HttpErrorPassthroughMapper and a breadcrumb. Then it observes on whatever fa1.a_2.a() returns and hands the result to SearchResultsObserver via a. The intent is plainly flatMap, subscribeOn, observeOn(main thread) and subscribe, so I'm spelling those out. I'm using AndroidSchedulers.mainThread(), since the observer touches the view model. SimpleTextWatcher now comes from the textwatchers package.

I'm keeping the structure as it is: no debounce or cancellation. The comment already says every qualifying keystroke fires its own request and that SearchResultsObserver checks the length again when results arrive. Changing that belongs to a separate task. The same renaming has to happen in InfiniteScrollListener and SuggestedTeamsFragment, along with property-style access such as loadingProgressVisible and isTeamInvitesSelected. Other files probably need a look for leftover single-letter calls. A test should check that results reach SearchResultsObserver on the main thread and that HTTP errors still go through HttpErrorPassthroughMapper.